The composable lambdas for the document options sheet have opaque numbered names like ComposableSingletonsPackageDocumentsScreen8 and ComposableSingletonsPackageDocumentsScreen9. It is hard to tell what each one renders. They should have names that say what they show: the delete option text and the cancel label.

The file holds a series of singletons, lambda_7, lambda_8, lambda_9 and so on. Each is made with composableLambdaInstance from a key, a false flag and a lambda value, then cast to Function2 or Function3. lambda_8 wraps the "Delete Document" text, drawn in red. lambda_9 wraps the RowScope "Cancel" text, coloured with R.color.colorAccent. Both get their lambdas from values named only by a counter, so nobody reading DocumentOptionsContent or this file can tell what they are. I am renaming the sources to deleteDocumentOptionText and documentOptionsCancelLabel.

The lambda bodies stay the same. So do the integer keys -269337571 and -1496372006 and the casts, so recomposition identity should not change. Only the references change, here and in DocumentOptionsContent, where ListItem's text and TextButton's content point to the new names. I should search for any other users of the old names, since the rename breaks them at compile time. It should build. A UI test can check that the options sheet still shows "Delete Document" and "Cancel" and that the click callbacks still fire.